In the companion object of ColorStateAction, the `Selected` page-state change does the same thing as `Error`: both set the page status to LoadFailed. The name suggests a selection, yet it marks the page as failed. This misleading duplicate should go, so each named state change means what it says.

The companion object of ColorStateAction holds named transforms over ComposeStateHolder. Right now `Selected` and `Error` have the same body, `it.copy(pageStatus = PageStatus.LoadFailed)`. Anyone who applies `Selected` expecting a selection-related update would instead put the page into a failed state. I could give `Selected` a meaningful body, but nothing in these lines says what selection should change, and making up a behaviour is riskier than dropping an alias of `Error`. So I am removing `Selected` and leaving `Error`, `Tick`, `Updated` and `Sending` as they are.

Any reference to `ColorStateAction.Selected` elsewhere in the project still needs a check. A call site meant as an error path should switch to `Error`. A call site that really wants selection behaviour needs its own decision. A test can check that `Error` still turns a state holder's pageStatus into LoadFailed and that the remaining transforms keep their current effects.